Local sync record types are passed around as bare integers: 1 for a point record, 4 for a resource, 5 for a thumbnail or cover. Readers have to guess what these mean, and every call site must repeat them by hand. Give these values readable names and use the names everywhere.

Right now CopyNoteAction builds a LocalRecordModel for the copied thumbnail with setRecordType(5). MarkDoneRecordRequest only acts when the type is 5. NoteSyncOssUtils.getV2OssFileKey picks the OSS key from a type of 1 or 5. The point-record builders use 1, and the resource builders use 4. The meaning only shows up in comments such as "record type 1 is a point record, 5 is a cover record". That makes the literals easy to mistype, and a mismatch between a writer and a reader would go unnoticed.

I'll add named int constants in a LocalRecordType class and replace each literal with the constant that has the same value. The names are POINT, RESOURCE and THUMBNAIL. I'm keeping them as plain ints rather than an enum. The stored records and getRecordType() already work with ints, so the persisted values and comparisons stay exactly as they are and no migration is needed.

The edit is mechanical, so the risk is assigning the wrong constant somewhere. The remaining numeric uses elsewhere in the project, probably in LocalRecordProvider queries, still need a look. A test should check that POINT, RESOURCE and THUMBNAIL equal 1, 4 and 5. It should also check that getV2OssFileKey still chooses the point, cover and resource keys correctly.